The registration screen's code is hard to read and easy to break. The registration request is sent with bare numbers for the endpoint and HTTP method. The login check passes a bare number as its login type. Every pre-filled field in the defaults block reuses a variable named for the email field. Redundant casts clutter the view lookups. I want the same behaviour, expressed with the project's named constants and accurate names, so a future change to request identifiers or login types cannot silently desynchronise this screen. No user-visible change is expected.

Today the activity works, but several spots depend on knowledge held elsewhere. The registration submit calls NetworkController.getInstance().connect with the literals 6 and 2. Only a comment explains that these are request identifiers defined by NetworkController. checkFamily starts the login activity with the extra "logintype" set to 1, with nothing saying what 1 means. If anyone renumbers the URL table or the login types, this screen keeps sending the old values and nothing fails at compile time.

The fix is to refer to the names the project already uses. UrlConstants.PUT_OCPM_REG identifies the registration endpoint. Volley's Request.Method.PUT gives the method. DocsLoginActivity.LOGINTYPE_CHECKLOGIN gives the login type. I still need to check that PUT_OCPM_REG resolves to 6 and LOGINTYPE_CHECKLOGIN to 1. Volley's PUT constant is 2 as far as I know, but it is worth confirming against the library version in use. If any value differs, this is no longer a pure refactor, and the request or login flow changes. Once the literal is gone, the old comment about 6 and 2 goes too. I keep the sentence noting that form values travel as request headers beside Authorization.

I could instead add local constants in this activity, which the literals almost invite. That would only move the duplication rather than remove it. The owning classes are the natural source of truth, so this file gains imports for com.android.volley.Request and UrlConstants.

While touching the file, I tidy up a few things that mislead readers. In the defaults block, the firstname, surname and contact number branches each declare a variable called txtEmail. Renaming them to txtFirstname, txtSurname and txtContactNo makes the code say what it does, and it costs nothing because each one lives in its own block. The casts on findViewById are redundant, since the generic return type infers EditText or Toolbar from the declaration, so I drop them everywhere. In saveProfile, stEmail.indexOf((int)'@') becomes indexOf('@'). A char widens to the int overload anyway, so the check is identical. In the Base64 catch I rename e1 to exc. In checkFamily I rename the Intent from deb to intent. Its extras, target class and request code 50 stay exactly as they are.

None of these renames or cast removals alter control flow. The null checks after each lookup remain, the trim before display remains, and the validation conditions keep their exact comparisons. The edge cases that matter come from the constants. A mismatch in the request identifier would send registration to the wrong endpoint. A mismatch in the method would change the verb, and a mismatch in the login type would make DocsLoginActivity take a different branch. All three would look like normal behaviour until a server or login path misbehaves.

A test should pin the constant values the behaviour depends on. It should assert that the connect call for registration receives the registration request identifier and the PUT method, and that the intent built in checkFamily carries "cat", the check-login type and the DocsLoginActivity target. A quick check of the defaults block should confirm each stored value lands in its own field, trimmed.